The DJI SDK v5 feature module has converters from SDK types to app models spread across its extensions package. Many of them share the overloaded name toAutoflyFormat, which makes call sites hard to read and causes ambiguous imports. Each conversion should have a clear, type-specific name and a single home, and the manager classes should keep working unchanged.

PayloadIndexCallback gets a MegaphoneIndex from the SDK in onSuccess. It maps that value to the app's MegaphonePayloadIndex through the generic toAutoflyFormat extension, imported from feature_dji_sdk_v5.extensions. That package defines toAutoflyFormat for several SDK types. Once those mappers move into sdk_dji_v5_impl.util, a file that imports both sets would have two toAutoflyFormat functions to choose from. A name tied to the target type, toMegaphonePayloadIndex, removes that ambiguity and says what the call returns. FocusManager gets the same treatment with toAutoflyFocusMode.

In this callback only the import and the single call in onSuccess change. The Result wrapping, the logging and onFailure stay as they are. The extension itself still needs a look. It should keep the same MegaphoneIndex-to-MegaphonePayloadIndex mapping under the new name, and the old definition should be dropped so no caller is left using it. A small unit test should check that each MegaphoneIndex value maps to the expected MegaphonePayloadIndex.